Several Robolectric test classes, including the intent receiver test, leave behind whatever state the shared AppDriver test helper builds up. A later test can then see leftovers from an earlier one. Each test should start clean, so that results do not depend on run order.

IntentReceiverTest runs its push-message test against the Robolectric application and probably goes through AppDriver, which appears to keep state across tests. Nothing in the class clears that state afterwards. If that state is static, it outlives each test, and the next test in the same process inherits it. SubmitContentPopupTest, WeatherWidgetTest and AlertSettingsTest have the same gap, so I'm fixing all four the same way.

I'll add a JUnit @After method named reset that calls AppDriver.reset(). Running it after each test means cleanup happens even when a test fails partway through. A @Before method would also work, but it leaves state dirty after the last test. A shared base class or rule would mean restructuring classes that currently have no common parent. I still need to check that AppDriver.reset() exists and really clears what the drivers set up. The check for this fix is that each test passes both on its own and when run after the other classes.